When a PageInvitations payload has an element index the deserializer does not expect, decoding hands it to an opaque helper and then returns null. An unexpected field should fail with the standard kotlinx.serialization unknown-field error, so callers see a meaningful exception rather than a silent null page.

The deserialize loop in PageInvitations has only one known element, index 0. It stops when decodeElementIndex is -1 and decodes the list at 0. For any other index it calls k81.e(decodeElementIndex) and then returns null. What k81.e does is unclear. If it returns normally, the method yields null where a PageInvitations is expected. That null is probably what breaks callers that never check for it. Throwing kotlinx.serialization's UnknownFieldException with the index fits the library's own convention. It also removes the unreachable-looking return. I prefer it to keeping the helper with a better return value, because a half-built page is worse than a clear failure.

The same pattern shows up in PageMembres, PageEnveloppes, PageObjectifs and likely other page serializers, so I am changing them all together. I am also swapping the k81 import for UnknownFieldException, and it still needs a check whether k81 is used anywhere else. A test should feed an input with an extra index, such as 1 here, and assert that UnknownFieldException is thrown instead of null being returned. The normal single-element decode should keep working.